The Robolectric test classes each carry their own copies of the same helpers: making a dated feed item, serving the five NBA source feeds, tapping a drawer entry by its title, reading a value from the database, and relaunching the app as a fresh process. The Following tests keep private versions that differ a little from the News and Tweets ones, such as a second date formatter and their own loop over the source URLs. I want the Following tests to use one shared set from the common test base so the copies cannot drift apart. The tests should check exactly what they check today.

Right now the Following tests set themselves up with private helpers. `hoursAgo` formats a GMT date with the pattern "EEE, dd MMM yyyy HH:mm:ss z". `searchButtonListsOnlyStoriesMentioningFollowedNames` serves ESPN with three items and then loops over the Yahoo, CBS, Basketball Insiders and TalkBasket URLs to serve each an empty `rss()`. `openFollowing` walks `MainActivity.drawerLV`, casts each item to `NavDrawerItem`, and clicks the one titled "Following". `db(path)` does a single-value Firebase read and waits for the answer. `relaunch` tears the controller down, clears `FollowingFragment.followingALFromPrefs`, resets `MainActivity.isInitialLoad`, and launches again. NewsTest and TweetsTest keep their own versions of the date and feed helpers, and the drawer and Firebase plumbing is duplicated across the suite as well.

The problem is duplication, not wrong behaviour. I want one copy of each helper in `AppTest`. It gets `PATTERN`, `ESPN` and `YAHOO`, plus `ago(pattern, Duration)`, `item(...)` in minutes, and `feeds(espn, yahoo)`, which serves the two real sources and answers the other three with empty feeds. The Following test then calls `feeds(rss(item(...), ...), rss())` with 60, 120 and 180 minutes, which are the same one, two and three hours as before. Moving the date formatting from "EEE" to the shared "EE" pattern is harmless: with `Locale.US` both give the same abbreviated day name, and the zone stays GMT.

There is another option the code points to. I could keep a thin private wrapper here, or keep the explicit URL loop. But `feeds` already names the rule these tests rely on, that only ESPN and Yahoo have stories, so the Following test should say that in the same words as NewsTest. I still need to check that the shared `feeds` serves exactly the same five URLs the loop did. The CBS and Basketball Insiders lines are in it, and TalkBasket probably is too, as in the NewsTest version being folded in.

For the drawer, I add a `tapDrawer(title)` to the base, and `openFollowing` calls it with "Following" and then keeps its own wait on `FollowingFragment` and its list adapter. That drops this file's direct use of `NavDrawerItem` and `ListView` for the drawer. The `ListView` import stays, since the file still uses it elsewhere.

`db` and `relaunch` leave this file, but other tests in this class probably still call them. So `AppTest` has to offer both with the same behaviour. The single-value read with a wait should come along with the Firebase listener imports that move into the base. `relaunch` must still clear the in-memory follow list and reset `isInitialLoad` before launching, or the tests that check persisted follows would pass for the wrong reason. I need to confirm that `controller` and `launch` are reachable there and that nothing in the base already uses those names in a clashing way. The Firebase database, `SimpleDateFormat`, `Date`, `Locale`, `TimeZone` and `NavDrawerItem` imports then go unused here and can go.

To check the change, the existing tests should pass unchanged in meaning. The search test still sees three stories on the News page, and after a follow it lists only the two that mention Marcus Hale, matched without regard to case. Any test that relaunches should still find its followed players in the "followedPlayers" preferences and not in leftover memory. It is worth running NewsTest and TweetsTest as well, since they now share the same `ago` and `feeds`.